The phrase screens (SoundBasic, SoundPage, SoundTenses) read their title and button labels from the phrase database when they open. They never close the cursors they use, and they never close the database connection. The How to use screen creates a MediaPlayer for its audio button and keeps it for the life of the activity, but never releases it when the activity is destroyed. Each time one of these screens opens, native resources are left open. After the screens have loaded, they should hold no open cursor or database. Destroying the How to use screen should release its player.

Each phrase screen gets the DatabaseAccess singleton and reads the title from cursor2. It then fills the labels and translations from a second cursor returned by alldata(file). Both cursors stay open after the loops finish, and the database stays open too. In Howtouse, the player is a final local variable captured by the click listener. Nothing outside onCreate can reach it, so the activity has no way to release it.

For the phrase screens, I close cursor2 right after the title loop and close cursor once the labels and translations are filled. Then I call databaseAccess.close(), because everything the screen needs is already in memory. I don't keep the database open across the activity's lifetime, since nothing reads it after onCreate. The same edit applies to all three screens because their loading code has the same shape. For Howtouse, I turn audio1MP into a field so that onDestroy can reach it. onDestroy calls release() when the field is not null. MediaPlayer.create can return null when the sound can't be prepared, so the null check matters. The listener keeps using the same player while the activity is alive.

The test has to reach the state behind the screen, and DatabaseAccess is a singleton. After checkTopic builds the screen, getInstance(screen) should return the same instance the screen used. I assert that its cursor field is closed. I also assert that its private db field, read with ReflectionHelpers, is no longer open. I still need to check that DatabaseAccess keeps the most recent query in a cursor field and that close() closes db. If it keeps the query somewhere else, the assertion is checking the wrong object.

For Howtouse, I hold the ActivityController instead of just the activity, so I can call destroy() after the click. The shadow player should then move from STARTED to END, which is the state ShadowMediaPlayer reports after release(). That pins the lifecycle: the player plays on tap, and it is freed when the screen goes away.